Importing a palette image from the gallery or the camera can crash the activity. This happens when the pick or the conversion to a bitmap fails, for example when the user cancels. It also happens when a gallery result arrives after the activity has been destroyed. Import should instead fail quietly and leave the app running.

Both `importFromGallery` and `importFromCamera` build an RxImagePicker chain that maps the picked uri to a bitmap through `RxImageConverters.uriToBitmap`. Each then subscribes with only `this::loadImage`. With no error consumer, any error in the stream, from the picker or from the conversion, probably ends up in RxJava's default error handling, which crashes the app. Separately, the gallery result can arrive late. By then the activity may already be gone, and `loadImage` would touch a dead UI.

I'm adding an empty error consumer to both subscriptions. That is enough here, since there's nothing useful to show the user on a failed or cancelled pick. For the gallery path I'm also checking the existing `mDestroyed` flag before calling `loadImage`. I'm only guarding the gallery path for the destroyed case, as the change requires. I'm also not disposing the subscription in `onDestroy`, which would be the cleaner route, because it would mean keeping a `Disposable` field. A test should confirm that a failing conversion no longer crashes, and that a gallery result after destroy does not reach `loadImage`.